The toString of TriangleGrid builds its debug summary of bounds, dimensions, granularity, cell count and triangles per cell as one long chain of StringBuffer appends ending in toString(). This is hard to read and to change. Other string building in the codebase, such as the paths in RaceScene, is being made more readable in the same way. The output text and values must stay exactly the same.

TriangleGrid.toString first counts totalTriangles by walking the cell elements and summing each IntBlock's size. It then builds the summary with new StringBuffer().append(...) calls, one after another. Each 16.16 fixed-point coordinate of minBounds, maxBounds and dimensions is scaled by 1.5258789E-5f. The gridSize components and cells.count are appended as they are. The last part is the triangles-per-cell ratio, which is 0.0f when cells.count is 0. Nothing here is wrong; the chain is just very hard to read. I'll replace it with ordinary + concatenation, which the compiler turns into equivalent builder calls. The output stays the same text, and it also matches how RaceScene now builds its path strings.

The main danger is operator precedence inside a + chain. Each float product such as minBounds.x * 1.5258789E-5f binds tighter than +, but I'll still wrap them in parentheses to make that clear. The ternary must be wrapped, because otherwise the whole preceding string would become its condition and the code would not compile. The call to append(char) needs no change here, because all separators are String literals. The float formatting through String.valueOf matches append(float), so the numbers print the same. A test should build a small grid and check that toString's text is unchanged. The cells.count == 0 case should check the 0.0 ratio. The caller in RaceScene that prints "Analyzer:" still needs a look, since it is being changed alongside.